When two diagnostic scans run at the same time with different callbacks, every scan result goes to whichever callback started the most recent scan. The first caller stops getting its own diagnostic data and flash-write responses, and the second caller gets data that was meant for the first. Each scan should deliver its results (decoded diagnostic payloads and flash-write acknowledgements) to the callback it was started with, no matter how many other scans have started since. The class documentation should describe this behaviour, because callers rely on it to tell their scans apart.

At the moment, `startDiagnosticScan` stores the caller's callback in `mCallback` and the bridge in `mBridge`. It then creates a fresh `BroadcastReceiver` per scan through `createBroadcastReceiver()`, and the subscriber logic allows one active scan per callback. So two callers can each have their own receiver registered. When a "BleScanResult" intent arrives, though, the receiver calls `onScanResult(intent)`, and both delivery points report through the field. Those are the decoded diagnostic payload reported as operation 222, and the flash-write path in `isBridgeFlashWriteResponse`. Whichever callback was stored last therefore gets every scan's data. The per-callback subscriber setup suggests independent scans were intended, but delivery ignores that.

The cause is that the receiver carries no link to the callback it was made for. The fix that matches the existing structure is to give `createBroadcastReceiver` the callback, declared final so the anonymous receiver can capture it. The receiver then passes it through `onScanResult` into `isBridgeFlashWriteResponse`, and both `onOperationSuccess` calls use that parameter instead of `mCallback`. The receiver is already created right next to `mScanSubscriber.addToSubscriber(operationCallback)`, so the callback is in hand at that point.

I also considered looking up the owning callback from `mScanSubscriber` when an intent arrives. That would mean searching the subscribers by receiver on every scan result, and the receiver object that fired is not passed into the handlers. Capturing the callback in the closure is simpler and cannot go stale. Clearing or replacing `mCallback` would not help, because the field can only ever hold one value.

I am not changing `mCallback` itself. `startDiagnosticScan` still sets it, and other code probably reads it, perhaps the handlers for "BleScanFinished" or the other receiver actions, or stop and error paths. I still need to check whether those should also use the captured callback. I am leaving `mBridge` alone too: results and reports still name the bridge from the latest call, and the doc comment will still say so. The comment above `startDiagnosticScan` needs rewording so it no longer claims results go to the latest callback, and says instead that each scan's receiver hands results to the callback its scan was started with.

Edge cases. A second start with the same callback still fails with 1111, because `isSubScribed` returns non-null and no new receiver is created. That means there is never more than one receiver per callback and no duplicate delivery. In the flash-write path, a failed decryption still reports success with null data. That behaviour is unchanged here, and now at least the report reaches the right caller. A scan record that falls through to the diagnostic-type checks without matching produces no callback at all, the same as before.

A test should start two scans with distinct callbacks A and B, then send a "BleScanResult" intent carrying a valid diagnostic record to A's receiver only. It should check that A receives `onOperationSuccess` with operation 222 and that B receives nothing, and then do the same for a flash-write response (type 170, byte 8 equal to 0xFF, longer than 30 bytes). A further case should check that starting B after A does not redirect A's results.